When a client's contents list in recycler view mode is loaded again before the first load's rows appear, some rows show up twice. Each row should appear exactly once however often the list is reloaded. A load that is replaced by a newer one should also not clear the refreshing state while that newer load is still running.

Today the background task in XOneContentRecyclerView builds a ListItemCachedV3 for each row and calls listAdapter.addItem from the worker thread. The adapter then hands the row to the UI thread. A refresh cancels the task on the UI thread, but rows already queued still land in the adapter. The loop only checks isCancelled() before queuing each row, so rows from the stale load mix with rows from the new one. onCancelled also sets bIsListViewRefreshing to false unconditionally. A cancelled old task can therefore clear the flag while its replacement is still loading.

I'll build each item in the background, then post it myself with Utils.runOnUiThread, and check isCancelled() inside that runnable before calling addItem. Cancellation and the check both happen on the UI thread, so a dropped row can't slip through. Checking only on the worker thread would leave that window open. I still need to check whether addItem posts again on its own; that would be harmless but redundant. In onCancelled I'll clear the flag only when view.loadTask is still this task. A test should call loadRows twice back to back, let things settle, and assert that the adapter's item count equals the contents count.